The push service has a few readability problems that make it easy to break by accident. The foreground notification id and the stop-command return value are written as bare numbers, and comments have to explain what they mean. The binder method `registerApp` calls its parameter `appID`, but the value is stored as the client ID (ACID), so the name suggests the wrong thing. The wanted result is code that says what it means, with the same behaviour as today.

In `onCreate`, below API 24 the service calls `startForeground(62188, new Notification())`. A comment notes that 62188 is the same value as `NOTIFY_ID`, and that the helper service relies on that id matching so its `stopForeground(true)` removes the blank notification. In `onStartCommand`, the stop branch returns the literal 2, with a comment explaining that this is START_NOT_STICKY. In `registerApp`, the argument goes to `PushConfig.setACID`, yet it is named `appID`. That is confusing because the class also reads a real AppID through `PushConfig.getAppID`.

I'll replace 62188 with `NOTIFY_ID` and 2 with `START_NOT_STICKY`, and trim the comments so they keep only the reason and not the decoding. Keeping the literal and adding more comment would still let the two ids drift apart. Using the constant ties the foreground notification to the id the helper posts under. The risk is a mismatch: this only keeps behaviour if `NOTIFY_ID` really equals 62188 and the helper uses that same constant, and I still need to confirm both. Renaming `appID` to `clientID` is local to the implementation. The interface's parameter names don't affect binder compatibility, but similar misleading names, such as `serverIPByte` in the interface and `heartbeatIntent` for the timeout alarms in the connection class, are worth fixing at the same time.

There is nothing functional to test beyond checking that behaviour is unchanged. A stop intent should still return START_NOT_STICKY. Below API 24 the foreground id should equal the helper's id, so the blank notification still disappears.